The network interfaces, SandwichApi among them, declare their return types as `io.reactivex.z<...>` and their request bodies as `com.google.gson.r`. Those names are unclear and probably do not resolve against the published RxJava 2 and Gson libraries, so the interfaces are hard to read and may not compile or wire up cleanly. I want every Retrofit endpoint to use the standard one-shot reactive type and Gson's JSON object type. The paths, parameters, HTTP methods and `Completable` endpoints should stay as they are, and callers should keep getting the same single result or `Response` wrapper they rely on now.

SandwichApi is a Retrofit interface. Most of its methods return `io.reactivex.z<T>`. `getDailySandwich` returns `io.reactivex.z<Response<DailySandwich>>`, so callers can read the status and headers. `commitSandwich`, `submitActivity` and `commitActivity` return `Completable` and take a `com.google.gson.r` body. I can't tell what `z` and `r` are meant to be from their names. Each of these calls answers with exactly one response or an error, and each `r` is handed to Retrofit as a JSON body. That points to `Single` from RxJava 2 and `JsonObject` from Gson. The other API interfaces use the same odd names, and `TraceApi` even imports `io.reactivex.z` directly, so this is a project-wide naming problem rather than something specific to sandwiches.

I'll make the return type `io.reactivex.Single` and the body type `com.google.gson.JsonObject`. `Observable` is the other choice the codebase could suggest, but an HTTP call never emits more than once. `Single` states that contract, and it matches the `Completable` already used for the calls that return no body. `Maybe` doesn't fit either: an empty body on `getDailySandwich` is already visible through the `Response` wrapper. I'll keep the fully qualified style (`io.reactivex.Single`) that the file already uses, so there are no import changes here. TraceApi is the exception and needs its own import swapped.

Some details need care. The `Response<...>` wrapper on `getDailySandwich` has to survive unchanged, or callers lose access to the status code. The `Completable` methods stay as they are, and only their body parameter type changes. Paths and annotations stay exactly as written, including the fixed `1` segment in the reports paths and the two-id path for activity submit and commit. The `HashMap<String, Object>` bodies on `updateSandwichVersion` and `submitErrorCorrection` are left alone too.

Beyond this file, the same rename applies to MainApi, ExamApi, ProfileBannerApi, TraceApi, PaymentApi, PracticeApi and ReportApi. Every caller that stores, subscribes to or builds one of these types needs updating as well. That means subscribe sites typed against `z`, and code that builds `r` instances to pass into `commitSandwich` or `updateProfile`. The Retrofit builder probably needs the RxJava 2 call adapter and the Gson converter registered for `Single` and `JsonObject` to work, and that setup still needs a look.

A test should pin down behaviour through a mock HTTP server. `getDailySandwich` should emit one `Response` that carries both the status and the parsed `DailySandwich`. `getSandwich` should hit `sandwiches/sandwich/{id}` with the `type` and `course_type` query values. `commitActivity` should post the `JsonObject` body to the path with both ids spliced in and then complete. A compile-level check that every API interface builds through `Retrofit.create` would also catch any name I miss.